The permission helper that shows or hides the edit and delete buttons in the device price list is named like a yes/no question, though callers use it to change a view's visibility. The name should say that, so every list and screen reads correctly.

On every bind, the adapter calls BtnUtil.isVisible(permissionValuesStr, BtnUtil.EDIT, modifyView) and the same for DELETE with deleteView. Both calls are plain statements and nothing reads a result. So the real effect is on the views, probably showing or hiding each button depending on whether the permission string contains the code. The comment above the calls relies on that: rows are recycled, so visibility must be set again each time. The name isVisible hides this. A reader expects a boolean check with no side effects and could drop or move the call.

I am renaming the helper rather than wrapping it or keeping isVisible as an alias. Two names for one action would keep the confusion alive. The helper is called from many adapters and activities, including Base_AssessmentAdapter, Base_FaultTypeAdapter, RouteAdapter, Service_ChargeAdapter and several activities' ADD buttons, so every call site moves in one pass. Matching and ordering must not change. The status checks in RouteAdapter and Service_ChargeAdapter still run after the permission call and can only hide. A test should pin that a permission string with EDIT but not DELETE shows modify and hides delete. It should also check that a recycled row which was hidden earlier becomes visible again.